The scraper for this newspaper section keeps going after a page fails to download. It then parses stale or empty HTML. It also crashes when a listing link has no date in its path, because the date lookup returns nothing. It should skip failed pages and undated links instead, so one bad fetch or odd link doesn't break or pollute a whole run.

Right now, when tools.getContent throws an IOException, the catch only prints the stack trace. Execution then falls through to zhuaqu with whatever htmls held before. That is probably the previous page's content or an empty value, so we either re-scrape old data or parse nothing. The fix depends on the loop. In the outer loop over first URLs, a failed fetch should just move to the next entry, so I use continue. In the inner pagination loop, a failed page means later pages can't be trusted either, so I use break to stop paging that section.

The other problem is in the link parsing. tools.getStrByREX returns null when the link has no yyyy/mm/dd segment, probably for ads or navigation links. Chaining .replace on that result throws a NullPointerException. I'll split the call, check for null, continue to the next link, and only then replace slashes with dots. A test should feed a link without a date and check that it is skipped. Another should simulate an IOException and confirm zhuaqu is not called with stale HTML.